When the message detail screen is already open and a new notification brings it back to the front, it keeps showing data from the old intent. It also opens its own separate database connection. Re-delivered intents should show the right message, and the screen should use the app's shared database.

In onCreate, the activity reads msgid, msgtype and sendtype from the launch intent and builds its own DBlite helper, from which it gets a writable database. In onNewIntent it calls IntentKey.getMsgId(getIntent()). Since setIntent is never called, getIntent() still returns the original intent. So setRead and loadPage run with the stale id, and msgtype and sendtype are never refreshed. I'll read all three values from the intent parameter itself, not call setIntent and keep using getIntent(). That keeps the fix inside onNewIntent, and loadPage then sees the current fields.

For the database, I'll use appContext.dbHelpter and appContext.db so this screen shares the application-wide connection. It probably shouldn't close it anywhere, so any onDestroy cleanup needs a look. A test should open the detail screen, deliver a second intent with a different msg id and type, and check that the second message is the one loaded and marked read.